Response-code checks in the English course module are written as bare numbers, such as 200 for success and 401 or 20003 for a logged-out user. They are spread across presenters and the AI class script. They should refer to one shared set of named status codes. That makes the intent readable and means the meaning of each server reply code is defined in one place.

In AIScript, the report_unlock callback first handles a null response by logging and tracking "resMsg is null". Otherwise it treats any t.getCode() other than 200 as a failure and logs the message and videoUrl. The same literal 200 shows up in AIClassPresenter, SpeakingPresenter and CourseDetailPresenter. Some of those places also compare against 401 and 20003 to mark the user as logged out. Nothing ties these numbers together, so a reader has to guess what 20003 means.

I'm replacing the literal in AIScript with Constants.STATUS_CODE_SUCCESS from the shared constant class and adding its import. This fits with the other presenters, which use the same constant, along with STATUS_CODE_USER_TOKEN_EXPIRY and STATUS_CODE_USER_NOT_EXIST. Behaviour must not change. The constant probably holds 200, and I still need to confirm its value and its int type, because the comparison uses !=. The null check and the logging and tracking calls stay as they are. A test should pin down that a 200 response takes the success path and any other code reaches the failure logging.